When a request without a network handler runs just after the device switches to mobile data, it quietly uses up the one-time 3G notice. A later request that does have a handler then never warns the user about mobile charges. That warning should survive until a handler-bearing request can show it.

Right now `onPreExecute` calls `NetworkStatus.checkNetState(context)` unconditionally and only afterwards tests `netHandler != null`. The existing comment admits that without a handler the 3G state is consumed but ignored. `checkNetState` probably tracks the previous network, so `NET_3G_ALERT` comes back only on the first call after a switch. A handler-less task therefore swallows the transition, and no alert ever appears. I want the check itself to happen only when there is a handler to act on it. Short-circuiting inside the `&&` does that with the least change. The cancel, the `SimpleAlert` and the handler notification when the alert closes stay as they are. I'll rewrite the comment to match.

A test should pin down three things when the network goes from wifi to mobile and the task has a handler. The task should be cancelled, the alert should show, and the handler should fire after dismissal. The background task should never run. Handler-less tasks should still execute normally and deliver their result to the callback.